In the parent profile settings screen, the Save button does not always agree with whether the profile has really been edited. Each text field enables Save on its own raw comparison with the stored user value, in addition to the overall unsaved-changes check. When those two disagree, Save can end up enabled even though nothing that counts as a change has been made. Save should be enabled exactly when the form differs from the stored profile, judged the same way for every field. The coach profile settings screen has the same behaviour and should be brought in line too.

Today `GenericTextWatcher.afterTextChanged` switches on the edited view. For user name, first name, last name and email it enables Save if `!text.equals(mainUser.<field>) || hasChanges()`. The class comment already says each watcher looks at its own field and the others. So the first operand is redundant whenever `hasChanges()` covers that field. It is harmful whenever the two comparisons differ. Then the field's raw check alone can turn Save on, and `hasChanges()` never gets the chance to turn it off. One likely case is a stored value that is null: `text.equals(null)` is always false, so Save lights up for an empty, untouched field. Another is any normalisation that `hasChanges()` might apply and the raw check doesn't. I still need to read `hasChanges()` to confirm exactly which fields it compares and how.

The fix is to make `hasChanges()` the single source of truth in those four cases. The simple alternative would be to tighten each per-field comparison, for example null-safe or trimmed. But that keeps two definitions of "changed" that can drift apart again. A single check also covers the multi-field case: editing one field back to its stored value keeps Save enabled while another field still differs. The `text` local stays, since the password case still reads it. The password case also has its own comparison against `mainUser.password`, and its comment notes a mismatch in what the field is filled from. That branch is not part of this change and still needs a look. I'll update the class and inline comments so they describe comparing all fields.

`CoachProfileSettingsFragment1` repeats the same pattern with `hasUnsavedChanges()`, so its four matching cases get the same treatment. Tests should pin down four things. An untouched form leaves Save disabled, including when a stored value is null. Editing a field enables Save. Reverting it disables Save again. Reverting one field while another remains changed keeps Save enabled.